The app preview search screen names its state and helpers after "products", though what it holds and opens are apps (AppInfo entries). The handler for a picked suggestion is called preventAccess, which suggests the opposite of what it does. Nearby classes also carry placeholder parameter names like str, jSONObject, paramInt and paramCartActivity. This makes the code hard to read and easy to misuse. Please rename these so that each name says what it holds or does, with no change in behaviour: search, passcode entry, navigation and the saved APP_ID must all work as before.

PreviewActivity keeps the search results in a field called products and the chosen entry in selectedProduct. Both hold AppInfo objects. PreviewSearchCallback fills the list from ResponseParser.parseApps. openProduct reads an item's platform and either shows the passcode step for Shopify or sets ClientProfileActivity.currentApp, ApiConfig.appId and the saved APP_ID. checkPasscode does the same once the four-digit pin matches selectedProduct's passcode. Nothing here is a product in the shop sense, and the real product lists elsewhere, such as RelatedProductsCallback, make the naming more confusing. The worst name is preventAccess. PreviewItemClickListener calls it outside developer mode, and all it does is open the tapped suggestion.

The fix is a pure rename. The fields become apps and selectedApp. openProduct and fetchProducts become openApp and fetchApps, and preventAccess becomes openSuggestion, which says which user action it serves. I keep showSuggestions as it is, since it already describes its job. I don't merge openSuggestion into openApp, even though it only forwards the call. The listener calls a package-level entry point, and keeping that separate from the private openApp leaves the activity's internals private. I also fix the doc comment on checkPasscode to say "an app".

The fields are package-visible, and other classes reach into them. PreviewProfileRunnable reads selectedProduct. PreviewItemClickListener reads products in the developer-mode branch and calls preventAccess. PreviewSearchCallback assigns products. All of them must switch to the new names or the build breaks. While I'm in those files I rename their constructor and callback parameters. In PreviewProfileRunnable, url becomes term, since it holds the item's string form and not a URL. In PreviewSearchCallback, str becomes query, jSONObject becomes response, and the onError parameter becomes error. The same cleanup fits RelatedProductsCallback, where a local named productList shadows the field of the same name; I'll call the local products instead. It also fits ProductOptionSelectListener and StoreSearchWatcher, where ct and constants become store and matches. These are local renames and leave the logic alone.

The edge cases are all about keeping behaviour the same. The empty-query early return in fetchApps stays. So does the case-insensitive Shopify comparison. So does the 300 ms PreviewProfileRunnable delay, which matches the term against selectedApp's name. The empty navigate call that relies on ApiConfig.appId also stays. I also see that openApp calls apps.get(index) before it checks apps.size() > index, so that bounds check cannot guard the first read. That ordering deserves its own look and fix rather than being hidden inside a rename. I'll also search the project for any other remaining uses of the old names, including reflection or string lookups, though probably there are none.

Because the fields are accessed directly across classes, the compiler catches every missed reference. A clean build is the first check. A global search for selectedProduct, preventAccess and activity.products should then come back empty for the preview classes.

For tests, I want to pin down that behaviour is unchanged. A picked non-Shopify suggestion should still set ClientProfileActivity.currentApp, ApiConfig.appId and the saved APP_ID to that app's id. A Shopify suggestion should show the passcode step, and only a correct four-character pin should save APP_ID. A wrong pin should do nothing. A stale search response whose "q" differs from the current query should not replace the apps list. In developer mode, tapping an item should still start SplashScreenActivity with that app's id.